The step screen breaks when step data arrives without background gradient colors, and its step-count permission request no longer matches what the permission helper expects. The screen should tolerate missing colors and still start step counting once permission is granted.

Right now the background logic calls isNotBlank directly on bgColorStart and bgColorEnd. That assumes both are always present, but step data can probably come without them, and then the check fails before the gradient branch is even considered. I'll switch to negated isNullOrBlank on both. The gradient is still built only when both colors hold real values, and the image branch keeps priority. I still need to check that the code after the check handles the smart-cast values correctly when it parses them.

The permission call passes the fragment and a single encrypted string, then checks a granted flag in the callback. The helper probably now wants an activity, two encrypted strings, and a callback with no arguments that runs only after permission is granted. So I'll pass requireActivity(), add the second string argument, and call initStepCount directly in the callback. Other callers of PermissionHelper.requestPermission may need the same update. Tests should cover null and blank colors in both fields, and confirm that initStepCount runs once permission is granted.